The goods-order message list and the address picker each build their own one-line text for a shipping address: name, then province, city, county and detail. The two copies can drift apart, so the same address could read differently on the two screens. Both places should show an address the same way, from one definition.

In GoodsOrderMsgListFragment, the adapter's convert fills tv_order_address by formatting item.address inline as the name, a space, then province, city, county and detail run together. The chooseAddress dialog in the order package builds the identical string for each GoodsAddressBean it lists. Nothing ties the two together, so a later change to the format would probably land in only one of them.

I'll add a top-level addressLine(GoodsAddressBean) next to chooseAddress, since that file already handles address display and the fragment already imports from that package. Both call sites then use it. A formatting method on GoodsAddressBean would also work, but that means touching the data bean for a UI concern. The null case stays the same: item.address?.let still passes null to setText when there is no address. The output text does not change, so a test only needs to check that addressLine gives the same string the inline templates produced for a fully filled bean, and that the list and the dialog agree.